The community tests and the mine tests each carry their own copy of code that reads a list row's texts, and the copies disagree. The community copy still reports text views that sit inside hidden containers. All row checks should share one reader that leaves out anything not visible.

In CommunityTest, row() walks the view that the adapter produces for a position. It adds every TextView whose own visibility is VISIBLE, but it still descends into ViewGroups that are GONE or INVISIBLE. A label inside a hidden container therefore still shows up in the result. MineRows has a private collect that returns as soon as it meets a view that is not visible, so a whole hidden subtree is skipped. Row assertions built on row() can match text the user never sees.

I'll put a single version in AppTest, the base class both suites build on, using the MineRows logic that prunes hidden subtrees. It will take any AdapterView, because SupervisionTest also reads a GridView. Then I'll delete row() and collect from CommunityTest, together with the TextView import that becomes unused. MineRows.texts will delegate to the shared version, and SupervisionTest's calls move over to it. The test that matters is one where a visible TextView sits inside a GONE parent: it must not appear in the row's texts.